When a user leaves the checklist template picker, for example by switching to another bottom-navigation tab, the screen keeps listening to the admin's template list. Its grid still grows when new templates arrive. A picker that is no longer shown should stop following those updates, and it should pick them up again when the user comes back.

Right now the template fragment calls presenter.start() on resume, and that subscribes through the interactor to a child event listener on the admin's template reference. Nothing ever detaches that listener. A hidden picker therefore still receives every added template and updates its adapter, and each return to the screen probably stacks one more listener on top. The natural pairing is to detach in onPause, because onResume already subscribes again. I plan to add a stop() call to the presenter contract that forwards to a removeListener() in the interactor. removeListener() will call removeEventListener on myRefInspections with childEventListenerTemplateList. It has to check myRefInspections for null, since a pause can come before any subscription exists. I prefer this to tearing down in onDestroyView, which would leave a paused screen still listening.

The test seeds two templates, opens the checklist tab and waits until the grid shows 2. It then switches to tab 0, idles the looper and writes a new template under the admin's list. The grid count must stay at 2.